The fast pair dialog has fallen out of step with the code it depends on. It still calls the animation view through short, unclear method names. It uses the tracker's old event and page calls. It assigns the device's battery fields straight into the battery views, but those fields are no longer plain integers. The sibling dialog and the power activity are being updated the same way. This dialog needs to build against the current APIs again. Its behaviour must stay the same: the same analytics events and page reports, the same animation start and stop points, and the same battery levels shown after a successful pair.

Today the dialog stops its animation with `animationView?.h()` in `showFastPairFail`, `showFastPairSuccess` and `release`, and starts it with `animationView?.q()` when pairing begins. These names say nothing about what they do. The animation view now exposes `cancelAnimation()` and `playAnimation()`, so I use those at the same call sites. The visibility changes and their order stay as they are. The sibling dialog makes the same switch for its pairing and arrow animations, so the two dialogs stay consistent.

The battery fields `power1`, `power2` and `power3` on the device no longer have the type that `setBattery` expects. I convert each one with `toInt()` where it is read in `showFastPairSuccess`. The other option is to change `setBattery` to accept the new type. That would spread into the battery view and every caller. The power activity and the other dialog are being changed to convert at the call site, so I do the same here. One edge case needs a check. If the new field type is narrower, for example a signed byte, then a sentinel value for "unknown" could turn negative after conversion. I probably need to confirm how `setBattery` treats values outside 0–100. Normal levels pass through unchanged.

For analytics, the two click loggers move from `getTracker().onEvent` to `getTracker().trackEvent` with the same five arguments. The page name and event name are unchanged, the second field still comes from `FastPairEvents.getStandardClose()` or `getStandardPair()`, and `pairFlags` is still passed. `logPageEvent` currently calls `onPageEvent(getPageName(), currentFastPairEvent, 0L, 0L, null, null)`. I route it through `trackPage(currentFastPairEvent)` instead, so the dialog does not repeat the zero durations and null extras. I still need to check that `trackPage` uses the same page name and sends the same defaults. Otherwise page reports would quietly change.

A test should check three things. First, the failure, success and release paths each cancel the animation, and starting a pair plays it. Second, the close and pair events reach the tracker with unchanged page name, event name, second field and flags, including the "1"/"0" first-attempt marker. Third, the battery views get the device's levels as integers, using the latest device, which scan results may have replaced since pairing began.